When a user leaves the race-mode single-match football screen, its background timers keep running after the activity is destroyed. Both the status timer and the poll timer stay alive and keep firing work for a screen that no longer exists. That wastes resources and can touch a dead activity. Closing this screen should stop all of its timers, the same way the other match screens already release their socket when closed. A regression test should confirm that both timers are cancelled once the screen is destroyed.

The race-mode match screen, FbRaceBallSingleMatchActivity, holds two Timer fields, statusTimer and pollTimer. As far as I can tell, nothing cancels them when the activity goes through pause, stop and destroy, so their scheduled tasks outlive the page. The existing socket test in this class already drives the other match screens through their lifecycle and checks that the old socket is disconnected. The timers need the same kind of release, most likely in onDestroy, where both fields should be cancelled. The guard must tolerate a timer that was never started. I still need to look at the activity itself to confirm where the timers are created and whether one could be null at destroy time.

For the test, I'm following the table-driven shape the socket test already uses. It is an array of screen class plus field names, so other screens with timers can be added later without new test methods. I build each activity with Robolectric, run setup().pause().stop().destroy(), and read each named Timer field by reflection, since the fields are private. Whether a Timer is cancelled isn't public. ListScreensTest.cancelled is probably a helper that already does that check, and reusing it keeps the reflection tricks in one place.

The test has to pin down that every listed timer reports cancelled after destroy. The assertion message names the field, so a failure points at the exact timer. It calls Launcher.useServer() first so the screen's setup runs against the same server the other cases in this class use. I also want to widen the class comment so it says the socket and timer cases open the other match screens too. The imports for Timer, ListScreensTest and the race activity come with the new test.